The player event handler still treats the manager's player as if it were a raw ExoPlayer, reading its position and duration as properties. The manager now hands out its own audio player object instead, so the handler no longer lines up with it. The handler should work through that player while keeping its behaviour the same: live position on pause, position updates while playing, and duration once the media is ready.

Today the handler reads `currentPosition` and `duration` straight off `manager.getAudioPlayer()`. On a pause it takes the live position rather than the stored one, because the stored one can lag by a progress tick. While playing, a loop polls the position and writes only when it has moved. At `Player.STATE_READY` it reads the duration and passes it as `durationMs` while clearing the error. The manager now exposes an internal `getAudioPlayer()` that returns an `AudioPlayer`, created on first use, so these calls should go through that type's `getCurrentPosition()` and `getDuration()`. I need to check that `AudioPlayer` really offers both.

I could instead expose the underlying ExoPlayer again and leave the handler as it is. That would undo the point of keeping the player behind its own type, so I adapt the handler to it. The duration argument to `updatePlaybackState` also needs a look: I pass it as `duration`, and the manager's signature must use that name.

Duration at READY may still be unknown for some media. Whatever value the player reports should reach the state unchanged. A test with a fake `AudioPlayer` should pin three things down. A pause stores the player's live position. The polling loop writes nothing when the position is stalled. READY records the reported duration and clears the error.